When push is turned off in Settings, the push service only stops showing notifications. The push SDK stays connected and keeps running in the background. Turning push off should actually shut the push SDK down, so a user who opted out has no push connection left running.

Today `onStartCommand` in `PushService` only acts when the intent is non-null and `SettingsPrefs.isPushEnabled()` is true. In that case it calls `PushRegistrar.getInstance().initPush()` and handles the action. In every other case it just returns `START_STICKY`. So with push disabled we show nothing, but an SDK channel that was initialized earlier is never torn down. `PushRegistrar` is getting a `close()` method that closes the `PushManager` instance, and I want the service to use it.

I'll add an else branch that closes only when push is disabled, not on every non-matching case. A sticky restart with a null intent while push is still enabled should stay a no-op rather than close the channel. When push is disabled, closing runs whether or not the intent is null. Calling close more than once is probably harmless, though that is worth confirming in the SDK. I'll update the comment as well. A test should check that starting the service with push disabled calls close. It should also check that a null intent with push enabled neither closes nor initializes the channel.